Many fields and two methods on the racing car carry names that say nothing or say the wrong thing. The model index is called "spare", the brake-light placement values are "spare" too, the race position is an "unused counter", the lap count is a "checkpoint", and the nitro skid flag reads as "out of bounds". This makes the race logic, HUD and ranking code hard to follow and easy to break. I want each of these to be named for what it does, with gameplay, rendering and test results left exactly as they are today.

The racing canvas leans on several car fields whose names don't match their use. `spareThree` indexes both `carModels` for rendering and the `carParams` table in `loadCarParams` and `resetRaceState`. It is also the sort key in `sortRacers` when `init` is true, so it is really the car's model. `spareOne`, `spareTwo` and `spareFloat` come from parameters 8, 9 and 10. Their only use here is placing the two brake-light sprites: a width factor, a length factor, and a height. `unusedCounter` is not unused. `sortRacers` writes the position into it and the HUD draws it.

The race-progress fields are the most misleading. `checkpoint` is compared against `positionCount` in `checkStartFinish`, drawn in the HUD next to `playerCount`'s counterpart, and used as the first sort key. It is a lap count. `wrongWayCount` is the second sort key. The car-side tests step it along with passes over waypoint 0, so it counts crossings of that waypoint, not wrong-way events. `lastTarget` starts at -1 in `initialize`, takes `finishCounter++` once the lap target is reached, and then decides `raceState` and the score. It is the finishing place. `speedScale` feeds the start-grid `posY` and the sky model's vertical offset, and the track test reads it after `placeOnTrack` as a height. It is a ground level. `outOfBounds` is set by the nitro timer and by the car's post-finish routine to force skidding. `respawn` doesn't respawn: it steers by `finishOrder`, brakes hard and bleeds off velocity after the finish. `renderShadows` emits smoke and trail points from the wheels.

I'll rename all of these across the car class, this canvas and the tests, choosing names for what each one does. I considered just adding comments, but these fields are read in many places and a comment at the declaration doesn't help at the use sites. Accessors or a new progress structure would be more churn than the problem needs, and the code only uses plain package-private fields. I'll also reword the comment above `sortRacers` to say the second key is crossings of waypoint 0, and update the car's skid comment so it no longer mentions leaving bounds.

Behaviour must not move. The -1 sentinel for the finishing place stays, and so do the `< 0` and `>= 0` checks that depend on it. The `>> 12` fixed-point scaling in the brake-light maths, the index offsets in `loadCarParams`, and the comparison order in the bubble sort all stay as they are. The start-grid code assigns `posY` twice in a row, and the rename doesn't touch that. I'll keep the edit purely mechanical so no logic change slips in alongside the names.

Because the fields are package-private and read directly by the tests, every test that touches them has to change with them. That covers the race test's finish-place, lap, crossing and rank assertions, the menu test's model check, and the track test's lap loop and ground-height check. Anything else in the project that reads these names probably needs the same treatment, so I'll search for each old identifier before finishing.

The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the names. `checkStartFinish` hands out places 0, 1, 2 in arrival order and flips `raceState` to 2 when the player finishes. `sortRacers` ranks by lap, then crossings, then track index, then distance. Driving back over the start line undoes a lap. The chosen menu entry becomes the player's model. A full demo lap keeps the car on the road.